In LRCModel, the line-lookup and progress methods, getLine and getOffset, take the current playback position as a parameter named just "p". That name is opaque, and it sits right next to similarly terse fields such as lastTime, lastOff and lrc_time. That makes the lyric-timing logic harder to read and review than it needs to be. The parameter should have a name that plainly says it is the current playback time, including in the explanatory comment that refers to it. Behaviour and method signatures for callers must stay exactly the same.

Both getLine and getOffset receive the playback position as a long named p. getLine compares it against the lrc_time array, clamping to the first or last index. Otherwise it scans from a cached start: lastOff, or 1 if lastTime is greater than the position or lastOff has reached the final index. It returns the index i where the position is above lrc_time[i] and at most lrc_time[i+1], and records the position in lastTime. getOffset turns the position into a 0–1000 progress value within the line. For the last line it measures against lastBegin. For other lines it uses the next timestamp, and equal timestamps count as 1000. With a one-letter name it is easy to mix up p with lastTime or lastBegin while reading these comparisons.

I'll rename the parameter to playbackTime in both methods. I'll also update the worked-example comment in getOffset so it reads "playbackTime 3000 gives 500" rather than naming p. I'm choosing a name that states the unit-free meaning, the current playback time, rather than "position" or "progress". getOffset already returns something that could be called progress, so that name would blur the two. Java parameter names are not part of the call contract, so callers of getLine and getOffset need no changes. The descriptive name also does not shadow any field; lastTime, lastOff and lrc_time keep their meaning.

This should be a pure rename. Every comparison operator, bound and arithmetic expression stays character-for-character the same apart from the identifier: the strict greater-than on the last timestamp, the less-or-equal on the first, and the half-open range check in the loop. No logic is touched, so existing behaviour tests for line selection and offsets should pass unchanged. If any exist, a quick check worth keeping is that a time of 3000 between lines at 2000 and 4000 still yields line i and offset 500.